Every `SlmFormatter` built from only a locale relies on the formatter choosing its pattern bundle by itself. Formatters should instead name their pattern bundle explicitly, so that the source of chart titles, table titles and messages is clear and consistent across all callers, including the license trend chart builder.

Right now `AdminChartBuilderByLicense` falls back to `Locale.US` when the session has no locale. It then builds `new SlmFormatter(loc)` and formats the license chart labels through it, so the pattern source is never named at this call site. The same single-argument construction shows up in the capacities chart builder, the topology actions, the usage and selection-list views, and `DateTimeView`. I want the constructor call to state the pattern bundle through a shared name, `SlmPatternNames.PATTERN_BUNDLE`, rather than repeating a literal in each class. That way the bundle identifier lives in one place.

I'm not changing the locale fallback, the `DisplayNamesBundle` lookups or the format keys, only how the formatter is built. In this file that means adding the import and passing the second argument. Other callers need the same edit, and I still need to check that `SlmFormatter` has the two-argument constructor. A test should check that the license chart title formats the same text as before for `Locale.US` and for a null-locale session.